The camera home screen's "hide the example layout" runnable still expects the older shared screen binding. The camera home activity now works with its own generated binding, so the runnable no longer fits what the activity hands it. It should accept the activity's binding and keep hiding the example card as before.

Right now `ExampleLayoutRunnable` stores a `MainScreenBinding`. In `run()` it copies that into a local and reads `TransCameraHomeActivity.funcName` into `appName`, which nothing uses. It then fails at once through `Intrinsics.checkNotNullParameter` if the binding is null, and finally hides `llExample`. The activity's `mDataBinding` is now an `ActivityTransCameraHomeBinding`, and the observers and the last-photo runnable are moving to that binding's field names. So anything that builds this runnable from the activity's binding would not type-check.

I'll change the field and constructor to `ActivityTransCameraHomeBinding` and keep the design where the runnable holds only the binding, as its comment says, rather than the activity. I'll also drop the unused `funcName` read and the import it needed, since that was the runnable's only tie to the activity. The null check stays, and a null binding still fails immediately. I still need to confirm that the new binding exposes `llExample` as a `BgLinearLayout` and that every caller passes `mDataBinding`. A test should check that running the runnable hides `llExample` on the activity's binding.